Test javadoc in the data store project still uses labels like D1, D5, D6, D7 and D2-D5. These point at an outside list of items, and a reader of the test code cannot look them up. The comments should say in plain words what each test class and test method covers, so the tests explain themselves without that list.

In DataStoreServerTest the class comment names "D1, D5, D6, D7". Each test method's javadoc also starts with a label: D1 on reconnectAfterServerRestart, D5 on transactions, D6 on databaseMetaData, and D7 on the large-values and generated-keys test. QueryEngineTest's class comment says "D2-D5". The prose after each label already says what the test checks, so the labels add nothing for a reader who lacks the list they refer to. I'll drop each label and start the sentence with a capital letter. For the server test's class comment, I'll replace the codes with words built from the method comments: connections, transactions, the catalog, large values and SQL statements.

I could keep the codes and add a legend, but that would mean keeping two descriptions in step. The wording alone is enough. Only comments change, so behaviour stays the same and no new test is needed; compiling and running the existing suite confirms that. Other test files and docs probably use the same codes too, so I'll search the project for "D1" through "D7" and reword each match the same way. One thing to watch: the D7 comment wraps onto a second line, and it should still read as one sentence after the label goes.